The symbol localizer's names are misleading. Its context parameter is called `staticConfiguration`, though it carries the strip settings. Its `localPrefix` variable holds the empty name given to localized symbols, not a prefix. These names should say what they hold so the transform is easier to read and maintain, with no change in behavior.

In `SymbolLocalizer.apply`, the context argument is named `staticConfiguration`, but it is the `StripperContext` that answers `keepSymbol` and hands out the symbol table. The variable `localPrefix` is the interned empty byte array from `getSymbolTable().getSymbol(new byte[0])`. The comment above it already says it is the empty name given to localized symbols. Nothing is prefixed. Every symbol that is not kept and not undefined gets this name and is marked local. I'll rename the parameter to `stripConfig` and the variable to `emptyName` so the code matches the comment.

This is a pure rename inside the method. The loop, the keep-or-undefined check and the later reordering of local symbols stay as they are. I'm tidying `ElfStripper` in the same pass: its loops can iterate `options.keepSymbols`, `options.keepSections` and `options.actions` directly instead of through temporary arrays, and the misspelled `keepSymbole` becomes `keepSymbol`. Other `Transform` implementations probably use similar parameter names and are worth checking for consistency. Existing strip tests should pass unchanged, since output must be byte-for-byte identical.